Generating a JSP page from its page definition currently produces an empty body. The generator parses an empty string instead of the page's model template. The page should be built from the template its JspModel points to, and any embedded script expressions should be evaluated in the output, so the generated page is actually usable.

Right now createOrModifyPage backs up the existing JSP, builds an ASJspGenerate, and then calls parseJspModel with sDataStr set to "". No template is ever read, so tags like <#PAGENAME#> or SqlArea blocks never get expanded. The template location lives in the data. REG_PAGE_DEF.JspModel holds an ItemNo in CODE_LIBRARY under CodeNo 'JSPModel', and that row's ItemDescribe is a path relative to SERVER_ABSOLUTE_PATH. I'll join the two tables with a bound PageID through SqlObject and read the file with ASJspReader.readFileToString. Bare paths are not hard-coded. If the page has no model row, the lookup probably yields null, and that edge case still needs a look.

After parsing, [AMARSCRIPT] blocks remain as literal text. I'll pass the parsed body through ASJspComposer.pretreatExpression so they get evaluated. That step relies on the script expression evaluation in the other files. A test should set up a code row, a page definition and a template in a temporary root. It should then check that the written JSP has the page name substituted, the SqlArea repeat expanded and the script expression evaluated. It should also check that reading the result back yields the expected code part.